The raffle date bindings declare their start and end dates, and the setters for them, with the unclear type org.threeten.bp.o. Callers cannot pass a normal ThreeTen date to it. The bindings should take ZonedDateTime dates, so view models and layouts can set raffle and product dates and the module builds.

Today RaffleDatesBinding holds protected startDate and endDate fields typed as org.threeten.bp.o. Its abstract setStartDate and setEndDate take that same type. The name is unclear and does not match what callers hold. The intended type is ZonedDateTime, which is also probably what DateUtils.formatWeekday accepts. I can't fix this with a cast or adapter in one place. The fields, the abstract setters and every override must agree on the type, or the @Override declarations stop compiling.

So I am retyping the base class and each subclass together. That covers RaffleDatesViewBinding, RaffleDetailBinding6 with RaffleDetailBindingImpl2 and its setVariable casts, and ProductDatesBinding with ProductSummaryBinding. While touching these files, I am also moving the R2.StringIds string lookups to R.string. Behaviour should not change beyond the type. Setters still store the value and raise their dirty bit. A null date still reaches formatWeekday as-is. A test should set both dates with ZonedDateTime values and check that the date-range text is rebuilt from start, end and title.